The release events cache and its sibling stores declare their reactive types under short names such as io.reactivex.i, io.reactivex.a_2, io.reactivex.m and io.reactivex.c.f. It is unclear what these are, and each signature has to be traced back before anyone can tell whether it is a Maybe, a Completable or a mapping function. The load and save signatures should use the readable RxJava names, with no change in what any of them does.

Right now ReleaseEventsCache.load returns io.reactivex.i wrapping a CacheEntry. The query selects rows with non-zero local_order in list order, takes one emission with .c(1L), filters with NonEmptyListPredicate, builds the response with BuildResponseFunction, and then flat-maps through an anonymous io.reactivex.c.f whose method a returns io.reactivex.m. save returns io.reactivex.a_2. The load chain's call sites, its bound page parameter and its query text are not the problem. Only the type names are. From how they are used, i is a Maybe, a_2 is a Completable, m is a MaybeSource and c.f is a Function, so in the anonymous class the method becomes apply. I am renaming the types, not restructuring the chain. The operator calls such as .c, .a, .g and .f stay as they are, so behaviour does not move.

The same renaming has to land in the overridden declarations, probably in ResourceRepository and BaseEventDao, and in the sibling stores: CountryListStore, UserStore, ReleaseEventStore and BaseCache, whose emitters move to CompletableEmitter with onComplete and onError. Otherwise the overrides stop matching. The factory call inside save still refers to io.reactivex.a_2.a. That needs a look to keep it consistent with the new Completable return type. Tests should pin down two things. load still emits only the ordered non-zero rows, and still nothing for an empty list. save still completes for a valid entry.